When a saved transition's bend points are loaded and some point entry is missing or invalid, the loaded transition ends up holding empty (null) bend point slots. These break later drawing and editing of the transition. Loading should keep only the valid points, in index order.

The loader builds `loadedPoints` with `numPoints` null entries up front, so that `set(index)` can place each bend point wherever its index says. The memento gives no promise about order. When a point cannot be read, the loader logs "Error loading bend points - unable to load required values." and moves on, but its slot stays null. The list is then handed to `trans.setBendpoints`, nulls included, so every consumer of the bendpoints has to cope with a null entry. Probably few of them do.

I'd rather compact the list just before `setBendpoints`, dropping the null entries with `removeIf`, than add null checks everywhere the bendpoints are used. The relative order of the surviving points is kept. One edge case is all points failing, which should give an empty list and not a list of nulls. I'll also update the comment on the pre-fill so it says the gaps are dropped. A test should load a memento with one bad point among valid ones and check that the others come out in order with no nulls.